Picking a picture from the gallery for box printing reads the chosen file's path through LocalMedia accessors called w() and u(). From the names alone, nobody can tell which path each returns. The same lookup should read clearly and match the other picture-picking screens. The fallback behaviour must not change.

In BoxPicturePrintActivity, two places take the first selected LocalMedia: the onResult callback and the onActivityResult branch that uses PictureResultParser.obtainMultipleResult. Both read w() first. If TextUtils.isEmpty says that value is empty, they fall back to u(). The resulting path then goes to ImagePicker.notifyGallery or to the code under the try block. The names w() and u() carry no meaning, which is why comments have to explain the order. I'm switching to getRealPath() and getPath(). This keeps the same preference order: real path first, then the plain path.

This isn't just one file. A4FileCopyActivity, BoxScanActivity, BoxIDCopyActivity, BoxFileCopyActivity, PersonalActivity, ScanIdentifyCamActivity and PC20SubjectCameraActivity all use the same pattern and get the same swap. I'm not adding a shared helper, to keep this a plain rename. I still need to check that getRealPath() and getPath() return the same values that w() and u() did, since the whole change depends on that. I also need to grep for any remaining w() or u() calls. The comments that mention w() and u() should be reworded too. A test should pin the fallback: an empty real path yields the path, and a non-empty real path wins.